Code across modules still calls the config manager under the name HornConfigManager2 in com.meituan.qcs.rider.module.config. Callers should use the single HornConfigManager entry point instead, so that config reads such as the "enableImForward" switch in OrganizeChatFragment keep resolving through one consistent class.

In OrganizeChatFragment the subscription to ForwardMessageEvent happens only when HornConfigManager2.getInstance().getStatisticsInstance().getBoolean("enableImForward", true) returns true. The class is imported from com.meituan.qcs.rider.module.config. The aim is to move every caller onto HornConfigManager. I'm doing a direct rename of the import and the call site. I'm not adding a forwarding shim, because the other callers are moving the same way: NetworkInitor, QcsMainActivityLifeObserver, FlutterContainerActivity, BatteryMonitorConfig and PushInitializer.

The key and its default of true have to stay the same, so forwarding remains on when the flag is not set. This assumes HornConfigManager exposes the same getInstance(), getStatisticsInstance() and getBoolean surface. I still need to check that, and to search for any remaining HornConfigManager2 references before the old name stops compiling. A test should pin down that forwarding is subscribed when the flag is absent or true, and skipped when it is false.